The one-player scoreboard fragment no longer lines up with the rest of the project. It reaches the fragment library through short, unclear method names where it should use the standard calls. It also still uses names on the game, stats, stats table and parent listener that those types no longer provide under their new names. The sibling list scoreboard and the match summary screen are being brought in line at the same time. This fragment needs the same treatment so the project builds, and its behaviour should stay as it is. That behaviour covers child lookup, the parent hookup, the leg-starter marker, the counts, stat and outshot visibility, and forwarding name taps.

Today the fragment does its child-fragment work through calls whose names say nothing. It gets a manager from S(), looks up children with i0(id), reads the parent with g0() and the context with T(). It opens transactions with m(), shows and hides with s() and n(), and commits with g(). Judging by how they are used, these map onto getChildFragmentManager, findFragmentById, getParentFragment, requireContext, beginTransaction, show, hide and commit. The sibling list scoreboard is moving the same way: S() becomes getChildFragmentManager() and s/n/g become show/hide/commit. The summary activity is getting the same treatment with getSupportFragmentManager, findFragmentByTag, add and commit. I want this class to read the same way.

The fragment also depends on other classes that are being renamed. The starter-choice check on the game becomes isBlocked(). The per-player lists on the stats object become getVisitScores() and getHitCounts(), replacing getSets() and getLegs(). The stats table check becomes hasAny() instead of hasRows(), and the parent callback method becomes onScoreSelected instead of onPlayerSelected. I still need to look at those types to confirm the new names exist with the same meaning, and that the two lists are still indexed by player index, as the comment before updateCounts says. If the meaning shifted rather than just the name, the counts shown would change, and that should be caught before I move on.

I am not refactoring here. I could pull the repeated begin/show-or-hide/commit sequences into a helper, but the sibling fragment keeps them inline, and I want this to stay a rename with no change in logic. Each branch keeps its exact structure. In the visibility toggle, showing still shows outshots and shows the statbar only when ScoreboardOptions.showStats is set, and hiding still hides both. The update method keeps its condition exactly as it reads, swapping only the table method name.

There are edge cases to keep in mind. The child lookups still cast without checks, so if a layout lacks one of the ids the field stays null, and the first call on it fails. That is unchanged. Replacing T() with requireContext() matters if the update runs while the fragment is detached. requireContext throws in that case, so I should check that the old call did the same, and that updates only arrive while the fragment is attached. The parent cast is still wrapped in a try that rethrows a ClassCastException, so getParentFragment() returning the wrong type still fails at attach time. If it returns null, the cast passes and parentCallback stays null, as before. The name-tap path still does nothing while disabled, and it forwards selectedIndex, which is still -1 if setStartingPlayer() was never called.

Beyond this file, the ScoreSelectionListener used by the parent has to declare onScoreSelected, and every parent that hosts this fragment has to implement it. The game, stats and table types need the new method names, and ScoreboardOptions is being reshaped elsewhere, probably including the layout enum rename seen in the list fragment. I should search for any other callers of the old names so nothing is left half-renamed.

For tests, the main check is that the project compiles and the scoreboard behaves as before. An instrumented test on a parent fragment that hosts this one should confirm that the four children are found. It should also confirm that toggling the area with showStats on and off leaves the statbar and outshots fragments hidden or shown as the branches describe. A name tap while enabled should reach the parent's onScoreSelected with the selected index, and a tap while disabled should not. Another check: when turn.startScore equals the player's index and the game reports isBlocked, the name fragment should show the choose-player indicator.